Our Robolectric tests press buttons in several ways: some call performClick() on the view directly, and others use a click helper. Every test that presses an on-screen button should go through one shared way of doing it, so that a press behaves the same in every test.

In PayComplianceTest, the real-name prompt's "xyyou_bt_realname" button and the limit dialog's button are pressed with view(...).performClick(). That fires the listener synchronously. It skips whatever the suite might want around a press, such as a visibility or enabled check or pumping the looper. Other suites press buttons the same way, calling performClick() on dialog views. TrialTest and MinorLimitTest use a click(...) helper instead. The result is two ways to do the same thing, which can behave differently.

I'll route all of these through one tap(View) helper in the shared test base and switch each call site to it. That includes dialog buttons found through findViewById. The assertions that come right after a press still have to hold: pay and limit isFinishing(), and the dialog no longer showing. So tap must leave the click's effects visible before it returns. One performClick() on a delete icon in SavedAccountLoginTest stays as it is for now. I should probably check whether it ought to move too.